The VIP screen's view contract uses misleading names. A method called setKeyboardListener actually receives the presenter, and a generic short-message method is used to report payment failures. Both VIP activities should use names that say what these callbacks do, so the contract reads honestly and is harder to misuse.

Today VIPActivity implements setKeyboardListener(VipContract.Presenter) as an empty method, even though nothing about it involves a keyboard; it hands over the presenter. Its message callback is showShortMessage, which returns early when isDestroyed() and otherwise shows the text. VIPActivityV2 implements the same callback as showToast, so the two screens do not even agree on the name. I am renaming the presenter hook to attachPresenter and the message callback to showPayError in both activities. VipContract.View has to change the same way, because both activities override these methods. The dialog setter becomes setVipData, so PayDialog needs that rename too. The same presenter-hook rename probably reaches other contracts, such as the past-file detail screen.

The isDestroyed() guard stays exactly as it is. I am also adding two empty static click handlers taking a View; they do nothing yet. Renaming the methods, rather than adding new ones beside the old names, keeps one clear entry point. The only real check is that every implementer and caller compiles against the new names, and that showPayError still does nothing after destruction.